The view-binding classes and some activities, such as PolicyInfoBinding and the YouTube player screen, refer to layouts and view IDs by raw integers like 2131492918 and 2131296749. These numbers mean nothing to a reader. They also go stale the moment the resource table is regenerated: adding or removing one resource can shift the IDs, and then a screen inflates the wrong layout or reports children as missing. I want every layout and view reference in these files to use the app's named resources, so the code stays correct across resource changes and can be reviewed.

Right now PolicyInfoBinding.inflate passes the literal 2131492918 to LayoutInflater.inflate with attach set to false, and then adds the root to the parent only when attachToParent is true. The bind path runs a labelled missingId block. For each required child it assigns a literal ID to id, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null so that ID can be reported. That covers three Guidelines, three top ImageViews, the CustomTextViews and upArrow. All of this works only while the generated resource table happens to give those exact numbers to those exact resources.

The cause is simple. Resource IDs are assigned at build time, and nothing ties these literals to the resources they meant. Any change to the resource set can renumber them without any error. The integers also hide intent: nobody can tell that 2131297393 is a title view without looking it up. The fix is to put the generated constants in place of the literals: R.layout.activity_get_start for the layout, and R.id.bottom_gl, R.id.end_gl, R.id.start_gl, R.id.top_bg, R.id.tv_amount, R.id.title_view, R.id.up_arrow and the rest for the children. The package is app.ui.binding and R lives in com.torriren.alil, so each file needs an explicit import of com.torriren.alil.R.

I am keeping the structure exactly as it is: the missingId block, the lookup order and the inflate-then-attach logic. Only the ID expressions change, so behaviour is the same as long as each name resolves to the resource the old number pointed at. I don't want to rework these classes or switch to another lookup mechanism here. That would mix a mechanical, checkable substitution with behavioural change.

The main risk is choosing the wrong name for a number. I am cross-checking the values that appear in more than one file. 2131296761 and 2131296763 become end_gl and start_gl here and in ProductDetailBinding. 2131297393 becomes title_view here and in FormInputBindingImpl. 2131296764 becomes Guideline2 in both of those other files. These agree, which gives me some confidence in the mapping. One thing is odd. PolicyInfoBinding inflating a layout named activity_get_start is unclear from the class name alone. I still need to confirm that this layout really contains all sixteen children the bind path requires. Otherwise every inflate would fall into the missing-view error.

The same substitution has to happen in several other places. ProductDetailBinding needs it in its sViewsWithIds table, which uses slots 1 through 36. FormInputBindingImpl needs it in its viewIdMap, along with the inflate calls in ProfileHeaderBinding, MainLayoutBinding, AddressFormBinding and FormFieldBinding. YouTubePlayerActivity needs it too: setContentView and both findViewById calls for youtube_web_view. These uses are plain expressions, not switch labels, so it should not matter whether the R fields are compile-time constants.

A test should inflate PolicyInfoBinding against the real layout and assert that binding succeeds, with every field non-null. That pins down both the layout name and each child ID. A similar inflate-and-bind check for the data-binding classes would confirm that the SparseIntArray slots still resolve to the right views. A launch check on YouTubePlayerActivity should confirm that the web view is found.